When a data container definition sets `min` or `max` to "-INF", loading fails with a NumberFormatException. Today only the literal "INF" is accepted, and it means positive infinity. A range with no lower bound is a normal thing to write, so "-INF" should load as negative infinity on both attributes. Feed definitions read the same attributes and should accept "-INF" the same way. Numeric values and "INF" should behave as they do now.

When `XMLDataContainerDef` unmarshalls `min` or `max`, it checks whether the attribute value equals "INF". If it does, the field gets Double.POSITIVE_INFINITY. Otherwise the value goes to `new Double(...)`. That constructor relies on Double's string parser, which only knows the spelling "Infinity" and not "-INF". So a file that marks an unbounded lower end with "-INF", the mirror of the existing "INF", throws NumberFormatException and the whole definition fails to load.

The smallest fix is to add a second literal check for "-INF" that maps to Double.NEGATIVE_INFINITY, before falling through to the numeric parse. I will do this on both `min` and `max`, since nothing stops a file from writing either. I am not changing the numeric fallback itself. Keeping `new Double` means malformed text still throws NumberFormatException and a missing attribute still leaves 0.0, so the comment on `min` only needs "-INF" added. The comparison stays exact and case-sensitive, like the "INF" check. `XMLFeedDef` parses `min` and `max` with the same ternary, so it needs the same extra branch or the two readers would disagree.

Tests should load "-INF" on both `min` and `max` and expect negative infinity. They should also cover "INF", a plain number such as -3.5 and a missing attribute, to show those still give positive infinity, the parsed value and 0.0. A malformed string like "abc" should still throw NumberFormatException. The same cases should run against `XMLFeedDef`.